The engine job tests, such as the Amazon cloud and remote playback ones, each copy the same five-line setup. It switches off the local and other engines, applies the assignment to the "load" profile, then saves and unlocks the repository. This should live in one shared test helper so the tests stay consistent and shorter.

In AmazonCloudEngineJobTest and RemotePlaybackEngineJobTest, the only difference in this setup is the rule added to the EngineAssignmentConfigurationBuilder: a CloudEngineAssignmentRule in one, a ManualEngineRule in the other. After that, both do the same steps. They call setLocalEngineEnabled(false) and setDisableOtherEngines(true), pass the built configuration to repository.getLoadtest("load"), then save and unlock. Copying this means that if one test forgets unlock or the disable flag, it quietly runs on the wrong engine.

I'll add a static helper to TestRepositories, which already creates these repositories. It takes the builder, the repository, the file and the profile name, and it declares throws Exception to match the save call. Each caller still adds its own rule before calling it. I keep the profile name as a parameter instead of hard-coding "load". The tests should run exactly as before, because the order of the steps stays the same. It's probably worth checking whether other engine tests repeat this block too.